The link-member screen's top bar and header text come from string resources whose keys (thirdStringResource, secondStringResource) say nothing about their purpose. They probably show the wrong text, or at least are hard to verify. Both should use clearly named link-member title and subtitle strings so the screen reads correctly and stays maintainable.

In LinkMemberComposables, buttonLambda builds a CenterAlignedTopAppBar whose title comes from Res.string.thirdStringResource. itemLambda renders a white titleSmall Text from Res.string.secondStringResource, and it serves as the header item above the member cards. Those keys are opaque. Nothing in the name ties them to this screen, so a shuffled or reused string goes unnoticed. The fix is to point the title at link_member_title and the header at link_member_subtitle. The screen file nearby is moving its own imports to descriptive keys like link_member_subtitle and link_member_none_selected.

I'm only swapping resource references and imports. Color, typography and the composable structure stay as they are. The resource catalog probably needs to define both new keys in every locale; that still needs a look, or generated accessors won't compile. A screenshot or UI test should check that the top bar shows the link-member title and the first list item shows the subtitle.